The repository and remote data source classes import `com.solrerio.RepoResult` under local aliases instead of its real name. Most of them call it `RepoResponse`, and at least two call it `Resource`. `Resource` is also the name of a separate type that some of these same files import. As a result, readers and tools see several names for one type, and a signature that says `Resource<...>` can be mistaken for the other class. I want every one of these files to refer to the result type by its actual name, `RepoResult`, with no change in behaviour. That way signatures match across the codebase and grep finds every use.

Right now the goal tracking repository imports `com.solrerio.RepoResult as RepoResponse`. Every suspend function that returns a network outcome is declared with that alias: `loadSummaries`, `loadGoalTrackingDataList`, `insert`, `delete` and `fetchGoalSetting`. The file also imports `com.solrerio.Resource` directly. The same aliasing shows up in the sleep summaries, activities, heart rate, sleep sessions and workout session repositories. The category and complication remote data sources are worse, because they alias `RepoResult` as `Resource`. That reuses the simple name of a different class from the same package. Nothing is broken at runtime, since aliases are erased at compile time. The trouble is the inconsistent naming, which hides what each function actually returns.

The fix is to drop the `as` clause and write `RepoResult` wherever the alias was used. I could instead keep one shared alias in a common file, say a `typealias RepoResponse<T> = RepoResult<T>`. That would still leave two names for one type, and it adds a declaration for no gain. Another option is renaming the class itself, but that would ripple into every caller and the `SuccessResource`/`Failure` hierarchy for no benefit. Using the real name directly is the smallest change and it makes each signature self-describing.

I have to catch every place the alias is used, not just the return types. `SleepSessionsRepository` has an explicit local type annotation in `insertSleepSessionList` (`val response: RepoResponse<JsonObject>`) that must change too, or it will fail to compile once the import changes. Other files not listed here probably use the same aliases, so I'll search the whole project for both `as RepoResponse` and `as Resource` on this import. In files that alias it as `Resource` and also use the real `com.solrerio.Resource`, I need to make sure no leftover reference silently binds to the wrong type after the edit. Kotlin would reject an unknown name, but a name that still resolves to the other class would compile. Callers are unaffected, since the underlying type is identical. `when` branches on `SuccessResource` and `Failure` keep working as before.

Since this is a pure rename with no behaviour change, a clean compile is the main check. The existing repository tests, such as ones that stub `handleRequest` results and check that successes are stored and failures passed through, should pass untouched. If there is a test for the category or complication data sources, it is worth confirming that `getAllCategory` and `getAllComplication` still return the `SuccessResource` or `Failure` produced by the request. That shows the type they return is still `RepoResult` and not the other `Resource`.